The WidgetBitmapRenderer interface exposes a method named decodeResource2, and the name suggests a second variant when there is only one. Callers and implementers should use the plain name decodeResource so the API reads clearly and the doc comment matches the method it describes.

Today the interface declares decodeResource2(int drawableRes), which returns a Bitmap, and the class doc lists it among the methods that return a Bitmap instead of image bytes. VehicleImageGeneratorImpl overrides it with a body that simply calls BitmapFactory.decodeResource on the context's resources. The "2" suffix is unclear. No decodeResource appears alongside it in the interface, so the suffix adds no meaning. I'm renaming it rather than adding a delegating alias, because an alias would leave two names for one behaviour.

The signature and behaviour stay as they are. Only the name changes, in the interface declaration, in the Javadoc list of Bitmap-returning methods, and in the Kotlin override, where the override keyword makes the compiler enforce that match. Every call site of decodeResource2 elsewhere in the project also needs updating, and I still need to search for those. A compile of the module is the main check. A small test can confirm that decodeResource returns a non-null Bitmap for a known drawable id.